The response adapter for the cancel-consolidation mutation still reaches its built-in scalar adapters through the `Adapters` holder in Apollo's api package. Sibling adapters, such as the one for clearing a consolidation order and the order adapters, use the top-level `StringAdapter` and `DoubleAdapter` instead. This adapter should follow the same convention so the generated adapters stay consistent and compile against the Apollo API the rest of the module uses. Reading and writing of `uuid`, `grandTotal` and `status` must not change, and neither must the handling of the ID and DateTime fields.

Right now `CancelConsolidationMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `uuid` and `status` with `Adapters.StringAdapter` and `grandTotal` with `Adapters.DoubleAdapter`. The `toJson` side uses those same qualified adapters when it writes the fields back out. The `id` and `cashierId` fields go through `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)`. The two timestamps go through the DateTime adapter wrapped in `nullable()`. Neither of those depends on the `Adapters` holder.

The need is consistency. The other response adapters in this package import `StringAdapter` and `DoubleAdapter` directly from `com.apollographql.apollo3.api`, and the clear-consolidation adapter is being moved to that form at the same time. Keeping one adapter on the `Adapters.` qualifier ties it to a different way of reaching the built-ins. It probably risks a compile break if that holder is not available in the Apollo version the module targets. I could leave the `Adapters` import and add the direct ones next to it, but that keeps two styles in one file for no benefit. The cleaner fix is to swap the import for the two top-level adapters and drop the qualifier at every call site. That covers the `uuid`, `grandTotal` and `status` reads in `fromJson` and the matching writes in `toJson`.

The wire behaviour should stay the same, assuming both names resolve to the same adapters. `StringAdapter` and `DoubleAdapter` are non-null adapters, as before, so a missing or null `uuid`, `grandTotal` or `status` is handled exactly as it is today. A JSON integer in `grandTotal` still comes back as a Double. The DateTime fields still pass through `nullable()`, so a null or absent timestamp stays null. The custom-scalar lookups for GraphQLID and DateTime are untouched. I should still check that nothing else in this file refers to `Adapters` and that no other adapter in the module still imports it.

A test should round-trip a response through this adapter. It should parse a payload with an id, uuid, cashierId, numeric grandTotal, status and null timestamps, then confirm the field values and that `toJson` writes the same names and values back. A second case should give `grandTotal` as a whole number and confirm it reads as a Double.